Tapping 扫一扫 on the 我的 tab opens the QR scanner straight away, even before the user has answered the camera and storage prompt. When the answer does come, it doesn't lead to exactly one scanner either. The scanner should open once: immediately if both permissions are already held, otherwise only after both are granted. Separately, the fragment keeps its broadcast receivers registered after it is destroyed, and it should not.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` on the host activity and then falls through to `ScanUtil.startScan` without waiting. So the scanner launches while the prompt is still up, whatever the user picks. Because the request is made on the activity, the answer goes to the activity and not to this fragment. The fragment's `onRequestPermissionsResult` probably can't react to it, and a second scan could start from wherever the result is handled. I still need to check that the fragment's handler starts the scan only when both permissions come back granted. I'll use `ContextCompat.checkSelfPermission` for CAMERA and READ_EXTERNAL_STORAGE. If either is missing, I call the fragment's own `requestPermissions` and return early; the scan starts directly only when both are held. That routes the answer to the fragment and takes away the unconditional launch.

In `onDestroy` I also unregister `mFindBlueToothReceiver` and `connReceiver` from the activity. `unregisterReceiver` throws if a receiver was never registered, so I need to confirm both are registered on every path that reaches `onDestroy`.

The existing scan helper in the tests has to grant both permissions first, or the click won't start a scan. A new test should answer the main screen's own startup request first, because only one request can be open at a time. It should then click scan and assert that no scanner started. Finally it grants both permissions, delivers the result, and asserts exactly one scanner launch.